The public slot fields in the style entry table (slot01 through slot15) are declared with a type that does not match what they hold. Code that wants to use these entries as Compose text styles, for example to pass one to a text composable, cannot do so cleanly with the current declarations. Each slot should be exposed as an `androidx.compose.ui.text.TextStyle`. The table should otherwise behave as it does now: the same fifteen entries, built once when the class is first used, each paired with the constants that share its numeric suffix.

`EntryTable2` holds fifteen public static final fields, slot01 through slot15, and each is declared as `ButtonState`. Every one is built by `ButtonState.create`, which takes `DefaultSettings.pickerStyle`, `0L`, and the five `Constants2` values whose suffix matches the slot number (low, color, label, caption and high), followed by `null` and the mask `0xFDFF59`. The class is abstract, and its javadoc says the entries are created once, on first use. One comment insists on the suffix pairing. Another notes that from slot10 on, the suffix has two digits.

The problem is the declared type. These entries are text styles, and callers want to treat them that way. Typing them as `ButtonState` hides that and forces anyone holding a slot to go through a type that does not describe it. I read `ButtonState.create` as a factory that probably yields a `TextStyle`. The arguments look like a base style, a set of overrides and a mask saying which fields to apply, so giving the fields the Compose type is the accurate description. The exact return type of `create` still needs a look before I rely on it, and this edit only compiles if `create` returns `TextStyle` or a subtype of it.

I could cast at each use site, or add a second accessor that converts each slot. Both leave a misleading public declaration in place and spread the fix across callers. I could also change the factory, but `ButtonState` appears elsewhere too. The related input supplier builds styles with the `new ButtonState(...)` constructor, so the type is clearly shared and not mine to reshape here. So I keep every initializer exactly as it is and change only the declared type of the fifteen fields, plus the import of `androidx.compose.ui.text.TextStyle`. The factory arguments, their order, the `null` and the `0xFDFF59` mask stay identical.

There are a few edge cases. Static initialization timing does not change, because only the declarations move and every initializer expression is untouched, so the entries are still created once on class load. The suffix pairing must survive: slot10 through slot15 must keep using low10, color10 and so on, not a one-digit constant followed by a zero. I will leave the comments about pairing and two-digit suffixes in place, since they still hold. Nothing here changes how many slots there are.

Other code has to follow. Any caller that assigns a slot to a `ButtonState` variable, or calls `ButtonState`-specific members on it, will probably stop compiling and needs updating. I need to search for usages of every slotNN. Code in the same area is being adjusted alongside this. In the input supplier, the fourteen-style aggregate is now constructed as `StyleScale` instead of `LayerEntry`, and the composition-local reads are typed as `Object` instead of `LocalEntry`. I should keep the types consistent with those edits and not assume anything further about them.

A test should load `EntryTable2` and assert, for each of slot01 through slot15, that the value is non-null and is a `TextStyle`. It should also check that each slot reflects the constants with its own suffix. The boundary case is slot10 reading low10, color10, label10, caption10 and high10, to guard against the pairing drifting during the retype. A simple identity check is also worth adding: reading the same slot twice returns the same instance, which pins down the create-once behaviour.